The operations list screen is currently called `ResultScreen`, a name that says nothing about what it shows and reads like a transaction-result page. Rename it to `OperationsListFragment` so the code says what it is, and update every reference so the project still builds.

`GoodsItemClickListener` implements `ResultScreen.OnItemClickListener` and holds a `ResultScreen` host. In `onItemClick` it reads `host.operations.get(position)` and `host.operationActivity`, so an out-of-range position still throws. The name `ResultScreen` is the only problem. The class is probably a fragment that lists operations, with nested `OnItemClickListener` and `OperationsCallback` types, so the new name should match its role. I rename the class itself instead of adding an alias or a subclass. A second name for the same screen would only leave two names in use.

The rename is mechanical. In this listener I change the implemented interface, the `host` field, the local variable and the constructor parameter. Behaviour must stay identical. Other users need the same edits: `UsersListFragment.UserItemTouchListener`, the cast in `DateFilterView.shiftDays`, `TransactionResultRunnable`, `ScanButtonClickListener`, `ListUpdateTask` and `AppendItemsRunnable`. Reflection, layouts, manifest entries or string-based references still need a look. A compile check proves most of it. A test should pin that clicking an item still opens the matching operation.